In CircularRevealFrameLayout, draw and isOpaque copy the delegate field into a local variable before checking it for null. The setCircularRevealScrimColor parameter is named i, which says nothing. This is harder to read than the surrounding methods. Tidy these spots so they read plainly, without changing behaviour.

Today draw copies this.delegate into a local CircularRevealHelper, checks it for null, and either hands the canvas to the helper or calls super.draw. isOpaque does the same through a ternary. The existing comment already explains the design: only draw and isOpaque fall back to the plain frame layout when no helper is set, and the other reveal methods call the helper directly. The local copy adds no meaning here. Draw and isOpaque probably run on the UI thread, so reading the field directly should behave the same. I still need to check whether anything reassigns delegate from another thread before I drop the copy.

I am rewriting both methods to test and use delegate directly, keeping the same null fallback. I am also renaming the scrim-color parameter to color, since that is what it is. The other reveal methods keep calling this.delegate without a guard, as the comment says they should. No other file needs to change. Existing tests for draw and isOpaque with and without a helper should still pass, and there is no new behaviour to pin down.